The rate-ride screen cannot be reached from the app's navigation. rateRideRoute has no destination in RootNavHost and is still listed in the header comment among routes that are not wired up. As a result, the flow that asks the rider for a rating and comment after a ride goes nowhere. Riders should land on the rating screen, rate the ride, add a comment, and submit it.

RootNavHost registers many destinations, but it has nothing for "rateRideRoute/{argumentPlaceholder}". The header comment names rateRideRoute in its list of routes that have no screen yet. Meanwhile the view model emits NavigationCommand.PopBackStackUpTo for that exact route string, so the pattern has to match what I register. The rate-ride UI package probably already provides a composable content lambda, the same way cancelbooking exposes ComposableLambda. I'll pass it as content, following that convention, rather than writing an inline block. It goes in the ride section next to rideHistoryListRoute, as a full composable and not a dialog. I also need to remove rateRideRoute from the header comment's list.

The existing test calls the view model's handlers directly, which proves nothing about the screen. I'll drive RateRideScreen through Compose instead. The test taps the fourth star for a rating of 4, types a comment, and presses the control labelled feedback.submit. It then checks that the first command pops up to rateRideRoute inclusively.